The flow operator classes use names that say nothing about their role: thisTransformOnThread, thisCollector, p1, it1, and a collector called Transform9Collector. That makes the scheduling and zip code hard to follow. Give them clear, consistent upstream/downstream names across the operators, with behaviour unchanged.

CollectOnThreadFlow takes a source flow and a Schedulers value. Its invoke runs runOnScheduler(scheduler) and, inside that block, collects the source with a Transform9Collector that wraps this and the incoming collector. The field and the invoke parameter are named thisTransformOnThread and thisCollector, and the wrapper's name does not say what it does. EmitOnThreadFlow, TransformOnThreadFlow, ErrorRecoveryFlow and the zip classes use the same kind of names, or p1 and it. I am renaming them all the same way: upstream for the flow being collected and downstream for the collector passed to invoke. The zip inner actions get other and first. I am renaming Transform9Collector to CollectOnThreadCollector so it matches the TransformOnThreadCollector naming.

Comments alone would leave the confusing names in every call site, so renaming is the better fix. The collector rename means its class declaration and every reference to it must change too. Callers that pass constructor arguments by name probably also need a look. Nothing in the logic changes. The compiler and the existing flow tests are the main check: collection still starts on the given scheduler, and values still reach downstream unchanged.